The aggregate columns set up in this dataset's initialisation have misleading local names. The variable for the "cumul_indisponibilite" column is called colCoutTotal, the one for "cumul_duree" is colAmmortTotal, and the one for "cumul_pannes" is colMaintTotal. These names look copied from a cost, depreciation and maintenance totals dataset, and they say nothing about the unavailability, duration and breakdown cumuls actually being built. Anyone reading or changing this code has to check each column name to know what a variable holds. The variables should be named after the cumuls they define, with no change in behaviour.

The setup code builds three aggregate columns. The first comes from fm.createAggDoubleColumn("cumul_indisponibilite") and sums "total_indisponibilite". The other two are built by hand as Column objects. "cumul_duree" copies its data type from getColumn("total_duree") and sums "total_duree". "cumul_pannes" copies its type from "total_pannes" and sums that column. Both hand-built columns use CalcType.AGGREGATE and a SumAggOperator. All three then go to setColumns along with marque and cle. The logic is correct. The problem is that the local names colCoutTotal, colAmmortTotal and colMaintTotal describe cost, depreciation and maintenance, while the columns hold unavailability, duration and breakdowns. That makes the block hard to check: it is easy to wonder whether the wrong source column is being aggregated.

I'll rename the three locals to colCumulIndisponibilite, colCumulDuree and colCumulPannes, so each name matches its column name. I keep the mixed construction as it is. Switching the two hand-built columns to createAggDoubleColumn is tempting, but it could change their data type. The existing comment explains that cumul_duree copies the type of the queried total_duree column, so that column must exist at this point. I leave the order of calls alone for the same reason, which keeps setMetaDataUpdate(MetaDataUpdate.NONE) and the getColumn lookups exactly where they are.

The names are method-local, so the only other places to update are their uses in the setup calls on each column and in the array passed to setColumns, and the order there stays the same. Nothing outside this method should refer to these locals. Other files in the same sweep get similar cleanups, such as clearer parameter names and removal of redundant locals, but they don't affect this one.

No behaviour changes, so a test only needs to confirm it: after initialisation the dataset exposes cumul_indisponibilite, cumul_duree, cumul_pannes, marque and cle in that order. Each cumul should aggregate its matching total_ column with a sum, and cumul_duree and cumul_pannes should keep the data types of total_duree and total_pannes. A compile is enough to catch any use I miss.